Editing Modbus signals on the setup page updates the controller, but it does not mark the installation modified, so the Load/Save page offers no save. Changing a signal's update frequency or a unit's sequential mode does not reach the controller either. Each such change should be pushed to the controller and should make the installation saveable.

Today updateOnController in ModbusInterface returns early while names are being registered, when there is no current installation, or when the installation belongs to another interface. Otherwise it deletes the signals on the controller or adds them. Nothing in that path tells the installation it changed. Every edit of the current installation's signals except a frequency or sequential-mode change already goes through this method, so this is the one place where I can also call the installation's new fireInstallationChangedEvent. I put the call after the guard, so a registering pass or a different installation does not mark anything modified. I put it before the add/delete branch, so deletions count as well. I also update the class comment to say this.

Frequency and sequential mode each need their own delete-then-add, wrapped around the setter. The frequency setter only acts when the value really changes, because the setup page sets the value it shows every time the page is built, and an unchanged value must not mark the installation modified. The test should check that the save button starts disabled and becomes enabled after a unit and a signal are added. It should also check that changing the frequency or the sequential mode re-adds the signal on the controller and enables save again.